Several movie screens import shared types under aliases: the search fragment calls UiState "Event", and other files call Category "MovieCategory" and CategoryItem "MovieItem". These aliases hide the real types. "Event" looks like an event class even though the code matches on UI states. The same type also appears under different names across files. I want the movie search fragment and its neighbours to use the types' real names, with no change in behaviour, so the code is easier to read and search.

In the search fragment, UiState is imported under the alias Event. The uiState collector therefore matches Event.LoadingState, Event.ErrorState, Event.Success and Event.IdleState, and loadMovies checks for Event.Success before deciding whether to call load with the category id. Nothing breaks. The name is the problem: it suggests one-off events when these are states, and the rest of the code seems to import UiState by its own name. The Event alias only adds noise for a reader or a text search. The same happens with Category and CategoryItem, which the main movies view model and fragments alias as MovieCategory and MovieItem.

The fix is to import each type by its real name and rename every reference in the files that use an alias. I prefer this to making the aliases consistent everywhere, because the aliases carry no meaning the real names lack. In this fragment, I need to check that the word Event is not used for some other type, now or later. events.MainEvent is imported in the other files, so I'm probably fine. I also need to check that no other file imports Category or CategoryItem with a conflicting name. Where the aliases go away, the other files have to switch too: the onItemClick/onItemSelect and onItemSelected/onItemFocused signatures, continueWatchingRow, playVodTrailer and updateContinueWatching.

Behaviour stays the same. The when branches, the try/catch around showError, the equal-list check before submitList, and the early return when the state is already Success all stay. Compiling the project is the main check. Existing tests for search state handling should pass unchanged. A useful pin is that loadMovies does not reload after a Success state.